When custom network hooks are active, the SSL transport creates a plain TCP socket, connects it, then wraps it in SSL. If the connect or the wrap fails, the raw socket is never closed, so a file descriptor leaks on every failed attempt. Failures should release it.

In the custom-hooks path I get a raw Socket from socketFactory.createSocket(), connect it to m_resolvedHost and m_port, and then hand it to sslFactory.createSocket with autoClose set to true. Once the SSL wrapper exists, it owns the underlying socket and closes it. Before that point nothing does. A refused connection, a timeout, an unresolved address, or an exception from the SSL factory leaves the plain socket open. Repeated reconnect attempts against a down server would pile up leaked descriptors.

I'll keep the structure and wrap the connect and the SSL wrap in a try block. The catch covers IOException and RuntimeException, since InetSocketAddress and the factory can throw unchecked exceptions. It closes the raw socket and rethrows the original exception so callers see the same failure as before. If close itself throws, I attach that as a suppressed exception so the real cause isn't masked. The socket is created before the try, so if creation fails there is nothing to clean up.

A test should use a socket factory whose sockets fail on connect, and one where the SSL wrap throws. It should assert that the socket gets closed and that the original exception still reaches the caller.